In the Landing fragment, Check() and CheckPosition(vehicleID) each start a background thread held in a local named forecastThread. Neither one does anything with forecasts, so the name misleads anyone reading or debugging these methods. The local should get a neutral name that matches what it holds, with no change in behaviour.

Check() and CheckPosition() both create an anonymous Thread subclass, override run(), and start it at once through a local called forecastThread. The name was probably copied from some earlier forecast-fetching code. It no longer fits: Check works on the accumulator strings, and CheckPosition works on a vehicle ID. A neutral name like thread is the smallest honest fix. I could pick something more specific per method, such as a position-check name, but the local is used only to call start(), so a plain name is enough and keeps both methods alike.

The rename is local to each method. The declaration and the start() call have to change together in both places. Nothing outside the methods refers to these locals, so behaviour stays the same. The work ShowMap is doing alongside this, renaming mDummyNotificationItem, is the same kind of cleanup. No new test is needed. It only has to compile, and any existing tests of Check and CheckPosition should still pass.